In the stops list, selection and swiping misbehave. Setting a new set of selected stops keeps stale selections from the previous set, so rows show as selected when they should not. Rows can also be swiped outside multi-select mode. Selection should reflect exactly the given stops, and swiping should only work in multi-select mode on an expanded list.

Right now `setSelectedStops` maps the incoming `BookingStop` set into `selectedStops` through `UiBookingStop.Factory::fromStop` without emptying it first. Each call therefore only adds to the selection and never drops stops that are no longer chosen. The fix is to clear `selectedStops` before mapping, so the collection holds exactly the passed set. The existing `notifyDataSetChanged` already rebinds every row, so those rows then drop their stale selection. Passing an empty set should now leave nothing selected.

In the view holder's bind, `configureSwipe(expanded)` turns swiping on from the expanded flag alone, even when `multiSelect` is off. I want swiping only when both `multiSelect` and `expanded` are true, so the call becomes a conjunction and the comment is updated to match. Tests should check that a second `setSelectedStops` call replaces the first one's selection, that an empty set deselects every row, and that swipe is off in every combination except multi-select together with expanded.